On the More screen, the privacy toggle does not behave properly. Its icon is probably never linked to the view in the layout, so tapping the privacy row can crash the screen or leave the icon out of step with the saved setting. The icon should reflect the setting and switch whenever the user turns privacy mode on or off.

In CMMoreActivity, the setup code binds ll_privacy, ll_push and the other rows with findViewById. The toggleButton_privacy field is declared as an ImageButton, but nothing in that block assigns it. Any code that sets its image when the privacy row is tapped, or when the screen restores the saved state, probably works on a null field. I plan to look it up from R.id.iv_privacy. The layout element behind that id is probably a plain ImageView inside the clickable ll_privacy row, so casting it to ImageButton would fail. I will declare the field as ImageView and import ImageView.

The other option is to turn the layout element into an ImageButton. I prefer not to: an ImageButton is focusable and takes clicks itself, which could stop the whole row from responding. The code only sets the image, so ImageView is enough. I still need to check whether toggleButton_push is bound anywhere, because it has the same pattern. A test should open the More screen, tap the privacy row and check that the icon changes and the setting flips. Privacy mode should also still hide the withdraw balance, so the new withdraw test is relevant.